The "My" screen's activity no longer builds against the shared launcher helper and the app's login status monitor. It calls helper and monitor methods that neither class offers under those names. Those calls cover the resume-time login check, the notification list, the "my talk", "my comment" and "together talk" browsers, and the help page. The screen should compile again and behave exactly as before: same login check before the account row is redrawn, same URLs, titles, request code and launch flags. Sibling screens are being brought onto the same method names.

In onResume the activity asks the login status monitor to re-check state through a bare check() call, then redraws the account row with updateAccountView(). In onClick, the notification row clears the badge and opens the list through openNotificationListForResult with request code 1, so onActivityResult can hide this screen's icon on return. The talk, comment and together-talk rows open a browser through openBrowserWithOptions with a URL from ServicePrefs, a mode of 0, a title string, a null extra and SINGLE_TOP | REORDER_TO_FRONT. The help row uses openSubBrowserShort with mode 1 and "none".

The problem is naming, not behaviour. These call sites use names that don't match what ActivityLauncher and the login status monitor expose. The same mismatch turns up elsewhere: PannMainActivity calls checkStatus() on the monitor, and NotificationListAdapter, ActionBar2, PannEditorActivity and the bookmark web view client all use "WithFlags"/"WithOptions" variants. The fix is to move every caller onto the consolidated names: checkStatusChange for the monitor, overloaded openBrowser, openNotificationList, openSubBrowser and openMyPage on the launcher. The other option would be to add the old names back as aliases in ActivityLauncher. I'd rather not do that, because it keeps two spellings of every launch path alive, and the other callers are moving to the single overloaded name anyway.

Since openBrowser becomes one overloaded name used with quite different shapes, I need to check overload resolution. Other files call it as (context, flags, url). Here it's (context, url, int, title, null, flags), and PannEditorActivity passes "none" instead of null in the same slot. A literal null in the fifth position could become ambiguous if ActivityLauncher has two six-argument overloads that differ only in that parameter's reference type. I still need to confirm there is exactly one matching signature, or the build will fail with an ambiguity error. The same goes for openNotificationList taking (activity, int, int). A variant without a request code must not quietly win, or onActivityResult would stop seeing request code 1.

Nothing about ordering or arguments should shift. The monitor call stays ahead of updateAccountView(), so a logout that happened elsewhere is noticed before the row is drawn. The badge is still cleared before the list opens. Each browser call keeps its ServicePrefs getter (getMyPann, getMyReply, getMyShare), its stat code, its title resource and its flags. The help call keeps URL_HELPDESK, mode 1 and "none". The logged-out branches that call openLogin are untouched. I also need to check that checkStatusChange has the same side effects check() had: it should fire onStatusChanged on registered listeners when state differs. PannMainActivity relies on that to set needLoginRefresh, and it is also switching from setStatusListener to addListener, so more than one listener may now be registered.

Beyond this file, everything still calling the old names has to move in the same change, or the build stays broken. That includes the files above plus any others still using openBrowserWithFlags, openMyPageWithFlags or the old monitor method. A project-wide search for each old name should come back empty.

For tests, the first bar is a clean compile. Beyond that, a Robolectric-style check on each logged-in click should assert the started intent's target, URL extra, title and the SINGLE_TOP | REORDER_TO_FRONT flags. The notification click should assert that it is started for result with request code 1. The help click should assert mode 1. A resume test should verify that the monitor check runs before the account view refresh and that a changed login state reaches listeners.